When the server's start-up ad settings carry a display type other than the two picture types, the web-app shell sets up the ad's full-screen layout but never loads a picture and never signals that it is done. The start-up sequence can then stall, and the start page may never load. Any other display type should behave like "no picture": start-up continues straight away. The picture types should keep waiting for their image as before. The shell's repeated near-identical accessors for the ad layout and image should also be reduced to one getter each, so this code is easier to follow.

Right now the show runnable builds a fresh LinearLayout for the ad, fills the parent, centres it, stacks it vertically, applies the configured background colour and, if touchToClose is set, attaches a dismiss-on-touch listener. It then switches on advConfig.displayType. Cases 0 and 1 create the ImageView, add it to the ad layout, attach the layout to the content root and start an AdImageLoadTask. Per its comment, that task counts down the load latch when it finishes, whether or not the image loaded. The default branch is empty. So for any other displayType nobody releases the ad load latch. The start-up thread probably waits on that latch before moving on to the app view, so it stays blocked. That is the hang to fix.

The fix is to count down PhoneGap.getAdLoadLatch() in the default branch, since in that case there is no picture to wait for. Doing it in this runnable keeps the "who releases the latch" rule in one place: the load task releases it for picture types, and this branch releases it for everything else. I considered having the waiting side time out instead. That would leave a needless delay for non-picture types and would hide the real cause.

One trap: case 1 currently falls through into default. That was harmless while default was empty. Once default counts down the latch, the fall-through would release it immediately for picture ads, before the image arrives, and the start page would race the ad. So case 1 needs a break before default. I also need to check that the latch is a one-count latch that the load task counts down exactly once. The shell creates both latches with a count of 1 and resets them in onCreate, so a second visit gets fresh ones. For non-picture types the layout is never added to the content root, which is fine because there is nothing to show. The hide runnable still needs a look to confirm it copes with a layout that has no parent.

At the same time, the runnable reaches the shell's layout and image through a set of separate static accessors that each return the same field: getAdLayoutForParams, ForGravity, ForOrientation, ForBackground, ForTouch, ForAdd, ForAttach, plus the image and content-root variants. The shell now exposes a single getter per field: getAdLayout, getAdImage and getContentRoot. Every call site in this runnable moves to those, and any other callers of the old names need updating too.

Tests should pin down three things. First, a picture ad (displayType 0) shows with a drawable, fades, and then the start page loads; that guards against the fall-through releasing the latch early. Second, a tap on the picture runs its action, and a touch on the layout closes it when touchToClose is set. Third, a config with a display type outside 0 and 1 still lets the start page load instead of hanging.